The tab-row initializer that addTabView in BaseTableFragment hands to fragments no longer passes a SegmentTabLayout, so the half-return manage screen fails to build. It must still open with its receive-status row on the second tab, UNRECEIVED, not ALL.

Right now the initializer lambda in setup() declares its parameters explicitly as SegmentTabLayout and Integer and calls setCurrentTab(1) directly. Since the callback's first parameter is probably now a broader type, those explicit types no longer fit the functional interface. I could write the new type out explicitly, but I don't want to tie this fragment to whatever the base type is. So I'll let the compiler infer both parameters and cast to SegmentTabLayout only where setCurrentTab is called. The SegmentTabLayout import is already used by the old explicit type, so it stays.

The cast only holds if addTabView still builds a SegmentTabLayout for a plain String[][] of titles. I still need to check that in BaseTableFragment, because otherwise this becomes a ClassCastException at runtime. The receive, pack storage, half storage and pack receive fragments use the same pattern and need the same cast, plus the import where they lack it. A test should confirm the screen opens with index 1 selected.